Restoring notes from a backup file breaks when the XML is not written on one line. If the file is indented, or a folder name or note content contains an escaped character such as "&amp;", the restore either fails with an exception or keeps only part of a value. For example, "Tom & Ann" may come back as just its last piece. Backups should restore exactly, whatever their formatting and whatever characters they contain. People edit and re-save these files, and losing part of a note's text quietly is worse than failing loudly.

NoteParse sets a bean field directly from the single chunk passed to each characters() call. It decides which field from two things. The first is tag, which startElement sets and nothing clears. The second is flag, which starts out null and becomes "folder" or "note". The sb field exists but is never used. This breaks in three ways. SAX does not promise one characters() call per text node, and an entity like &amp; usually splits the text, so the last fragment overwrites the earlier ones. Because tag is never cleared, whitespace after </_id> still arrives with tag set to "_id", so Integer.parseInt gets "\n    " and throws. Because flag is null until the first folder or note opens, whitespace inside <backup> reaches flag.equals and throws a NullPointerException.

The fix uses sb as an accumulator. I reset it to "" in startElement and append every chunk in characters(). Each setter then receives the text gathered so far for the current element. The last callback wins, so the field ends up holding the whole value. I clear tag to "" in endElement, so whitespace between elements matches no field name. Whitespace directly inside <folder> or <note> is already harmless, because tag is then "folder" or "note", which no field branch checks. I also start flag as "" so that the equals checks cannot hit null.

I could instead move every assignment into endElement and read sb there. That is arguably cleaner, but it means restructuring the whole dispatch. Keeping the assignments in characters() and swapping in the accumulated string is a smaller change and leaves the folder and note branches as they are.

The existing compact-backup test should still pass unchanged. I'll move the SAX setup into a small helper and add a test with an indented document. That test puts "&amp;" in both a folder name and a note's content, and checks three things: the full "Tom & Ann" and "salt & pepper" strings come back, and the note id still parses despite the surrounding whitespace.